On the agreement page of the registration flow, selecting skin 1 leaves the text inputs and buttons in their default look, so the page looks inconsistent with the rest of that skin. When style 1 is active, these views should be restyled to match the skin. Other skins should stay as they are.

AgreementPage extends BaseRegisterController and already reports its style through getStyle(), which returns settings.skin. It does not override applySkin, so any skin-specific restyling from the base class, if there is any, probably never reaches this page's views. I'll override applySkin(Context, View, int) and restyle only when style == 1. For each target view I'll find it by id and pass it to LoginManager.applyTextSkin with a type argument: 0 for the email and password inputs, 1 for the login button, 3 for the register text. I'm reusing the login page's ids (login_email_input, login_password_input, login_button, login_register_button) rather than adding new ones. That only works if this page's layout actually uses those ids, and I still need to check that.

If an id is missing from the inflated view, findViewById returns null. I also need to look at whether applyTextSkin handles a null view. I'm not calling super.applySkin, so I should check whether the base class does anything there that this page depends on. A test should confirm that the four views pick up the skin under style 1 and are left untouched for every other style.